The import sections in our activity classes are grouped inconsistently. The adapter import and the RxJava scheduler imports sit in different places from file to file. I want them arranged the same way in each of these files so the headers are easier to read, with no change in behaviour.

In this file, the BaseQuickAdapter import sits in its own block above the EventBus import. In the RxJava block, AndroidSchedulers comes before Disposable. Other activities put these same imports in different spots. I will move BaseQuickAdapter down so it directly precedes the java.util imports, dropping the blank line between them. I will also put AndroidSchedulers after Disposable, so it sits next to Schedulers.

Java import order has no effect on compilation or runtime, so this cannot change behaviour. I am only moving lines and dropping one blank line. No import is added or dropped here, so nothing used goes missing and nothing new is pulled in. An IDE "optimize imports" pass would likely re-sort everything alphabetically and touch many unrelated lines, so I am making the targeted moves by hand. There is no logic to test. The check that matters is that the project still builds with no unresolved or duplicate imports.